Rate fixing of a repo (RP.REPO.RATE.FIX) has no regression check for a repo whose interest term is an explicit date rather than a period, and in particular a date falling on the 10th of a month. We need that case pinned: the whole date must become the next rate change, and the old next rate change must move into the current rate change. Otherwise later changes to term handling could quietly break rate resets.

RP.REPO.RATE.FIX already has coverage for computing interest and the effective rate, but nothing checks how it rolls rate change dates when the repo's IntTerm holds a full date such as 20240710. A term value can probably be either a period code or a date, and a date whose day part is 10 is a plausible spot for the routine to misread the value, for example treating part of it as a day count or frequency, or truncating it. I still need to look at how the routine tells the two forms apart, but rather than reason about that alone I want a test that fixes the expected outcome.

The test sets up USD with two decimals, a periodic interest record under key 01USD20240601 with a 1M tenor and bid and offer rates, and a repo valued 20240601 maturing 20240910, with NextRateChDate 20240601, PiIntKey 01, BID selection and IntTerm 20240710. After the call, RateChDate should be 20240601 and NextRateChDate exactly 20240710, so the date is taken whole and not adjusted. I compare both fields joined with a caret so one assertion shows both on failure. No production code needs to change for this; it only pins existing intended behaviour.